Articles from pages served in a charset other than UTF-8 come out garbled in the bubble reader. A Latin-1 page titled "Cafés of Zürich" should show its accented letters intact, both in the page and in the article heading. Separately, an article saved for offline reading loses every line break when it is opened again, so words at line ends run together and preformatted blocks collapse into one line. Saved articles should open exactly as they were stored. Both problems make non-English and offline content hard to read.

Right now `ArticleWebResponse` wraps the response pipe in an `OutputStreamWriter` that uses the platform default charset. It then declares `article.getEncoding()` as the response encoding, which is the source page's charset. For a page served as ISO-8859-1, the text is written in one charset and labelled with another, so WebView decodes "é" and "ü" wrongly. I plan to make the two agree on UTF-8: the writer gets an explicit UTF-8 charset, and `setEncoding` declares "UTF-8". I could instead write in the article's own charset. But that would tie the output to whatever each page declares, while the formatted HTML also carries the bootstrap template. A single fixed charset that can hold any character is simpler and cannot mismatch. `writeErrorPage` still reads its asset in the platform default charset; I only reword its comment, and that path probably needs a look later.

The offline problem is in `ReadingModeActivity.readFile`. It loops over `readLine()` and appends each line without its terminator, and its own javadoc says "a\nb" becomes "ab". I'll read through a char buffer instead so the text comes back exactly as stored, and update the javadoc to match.

The new test serves a page as ISO-8859-1 bytes with a matching Content-Type header, with an accented title and enough paragraphs to count as an article. It opens the page in the bubble, intercepts the request the page view made last, and checks that the body contains the title inside `<h1 id="title">` and that the declared encoding is "UTF-8". The existing reading-mode test stores the file with line breaks, so its expected `loadDataWithBaseURL` data now has to keep the newline after `<body>` and after the heading.